Links shared from Josh, SnackVideo and Twitter/X currently do not download properly. They fall through to the generic launcher, even though the app already knows how to read these services' video API answers. Pasting or sharing such a link should ask the matching video API and save the video it returns, as TikTok links already do. A Twitter/X video should be saved under a name with a single ".mp4" extension. Without this, three popular sources quietly fail or produce the wrong file, even though the response handling already exists.

In DownloadVideosMain the link dispatch sends YouTube links to YoutubeDL. Anything it does not recognise goes to `new DownloadLauncher(owner, url, 1).startDownload()`. Josh, SnackVideo and Twitter/X links therefore never reach an API, even though MediaResponseHandler already parses their answers under kinds 4, 5 and 6. I plan three more branches before the fallback. Each builds an ApiRequest from a ServerAddress made of the service's video API address plus the shared link. The request is sent with ApiCall.enqueue to a MediaResponseHandler of the right kind: Josh gets a VideoConfig, SnackVideo gets null, and Twitter gets an ExecutorHolder on the owner with an empty file name. I keep the API addresses as public static strings on the class so they can be repointed, for instance at a local test server.

The link goes into a query parameter, so I pass it through Uri.encode. Otherwise its own "?", "&" and "/" would corrupt the request. Matching uses substrings: "myjosh", "snackvideo", and "twitter.com" or "//x.com/". The leading slashes keep hosts that merely end in "x.com" from being taken for X. Order matters too, so these branches go after YouTube and before the fallback.

Wiring this up exposes problems in the handler's ExecutorHolder path. It calls Looper.loop() after posting to the UI thread, which probably blocks the network callback thread indefinitely. One such call sits before the dialog dismissal, so the dismissal is probably never reached, and these calls need to go. It also appends ".mp4" or ".jpg" to a name that probably already carries an extension, so the Twitter title likely ends up with two. Tests should paste each kind of link, expect the API's video to be downloaded, and check that the request URL carries the encoded link. For Twitter, they should check that the DownloadManager title has exactly one ".mp4".